The Mod Menu config screen lists only some of the RedundantConfig flags, so the crop-planting behaviour has no toggle there. Players have to edit the config file by hand to turn it off. Every flag, crop planting included, should be switchable from the in-game screen.

Today ModMenuIntegration builds a Cloth Config screen with a "general" category and adds one boolean toggle for each of some of the flags. Each toggle has a translation key of the form welvirel.config.<name>, a default of true and a save consumer that writes back to the static field. The class doc admits that only some flags appear. RedundantConfig.enableCropPlanting exists but has no entry, so the planting-on-farmland behaviour can only be changed through the file. I'll add a toggle for it in the same pattern, ahead of removeSeedDrops. Its default is true, matching the field default as the existing comment asks. I'll also reword the class doc to say every flag has a toggle.

A hand-written list can drift again. A test that compares the screen's BooleanListEntry set against every static boolean field of RedundantConfig, found by reflection, would catch a missing toggle. The welvirel.config.enableCropPlanting translation key probably needs a lang entry too, which I still need to check.